On the reread-word result screen, submitting homework has several rough edges. If a submit is retried while an earlier countdown is still running, the one-second timeout ticks stack up and the failure layout can appear too early. A success that arrives before the 30-second limit can still be overridden by a pending tick. The upload-progress timer keeps running after the screen is closed. The speed figure shown during upload reflects total device download traffic rather than what this app is uploading. The submit should behave predictably and show a meaningful upload speed.

Right now the submit path sets timeoutSeconds to 0 and calls handler.sendEmptyMessage(timeoutMessageWhat). Each tick presumably reposts itself a second later until 30 ticks pass and the failure layout is shown. Nothing removes a message that is already queued before the new one is sent. So a second submit while a countdown is live runs two tick chains against the same counter, and the timeout fires early. The success handler also leaves the tick alone. It relies on the comment's promise that "a successful submit has removed the message first", but I can't find that removal on this path, and a tick already in the queue could still flip the screen to the failure layout after a success. I'll call removeMessages(timeoutMessageWhat) before sending in the submit path and at the top of the success handler. That is cheaper and more local than tracking a separate "countdown active" flag, and it matches what onDestroy already does.

Also in the success handler, showResultPage() currently runs before setSubmitState(false), submitted = true, submitting = false and the two broadcasts. If showResultPage reads those fields, or throws and lands in the catch, the state is left half-updated. I'll move it to the end so the state is final before the result page renders.

The progress timer is started with new Timer().schedule(progressTask, 1000, 1000) and no reference is kept. The task cancels itself once the submit is done or the activity is finishing. But a task that is never scheduled to run again, or an activity torn down some other way, leaves the Timer thread alive. I'll keep it in a progressTimer field and cancel it in onDestroy, guarding against null in case onDestroy runs before the timer is created.

The speed calculation is the odd one. getNetworkRxKb checks TrafficStats.getUidRxBytes for UNSUPPORTED but then returns getTotalRxBytes()/1024. That is device-wide received bytes, which has nothing to do with this app uploading audio. What the user cares about is the app's outgoing traffic, so I'll read getUidTxBytes for the app's uid and return that same value divided by 1024. This keeps the check and the returned figure consistent. The method name keeps its Rx wording, which is unclear now, but renaming it means touching its callers, so I'll leave it and correct the Javadoc and the "150 KB" comment instead. The existing fallback to a random value when the speed is very low stays as it is. If TrafficStats is unsupported, it still returns 0.

For tests: a double submit should produce a timeout after about 30 seconds, not 15. A success, followed by advancing the looper past any pending tick, should leave the result layout visible and the failure layout gone. After onDestroy, progressTask should not run again. With a mocked TrafficStats, the speed should follow the change in uid transmitted bytes.